In gotoZj, the flight number is copied into a second local that only duplicates the parameter. The redundant alias makes it harder to tell which value the star-stripping and emptiness check actually read. Please tidy this so the method reads plainly, with identical behaviour.

Today gotoZj copies flightNo into flightNos and never uses the parameter again. It strips stars from flightNos to build substring, checks whether the raw flightNos is empty, and only then cuts the first two characters to use as the carrier code for setHkgs. The alias adds nothing: it is never reassigned, and the comments already describe the logic in terms of the raw number. So I'll drop flightNos and have both the replace call and the TextUtils.isEmpty check read flightNo directly. I won't rename substring or restructure the check, because this should stay a pure cleanup.

Behaviour should be the same. A null flightNo still fails at replace before the emptiness check, as before. A number that is one character or shorter once stars are stripped still reaches substring(0,2). I'm leaving these cases as they are, but they deserve a separate look. A test should pin down that "*CA1234" still yields "CA" and that an empty number still passes an empty string as the carrier. Nothing else in the file refers to the alias.